In VoiceCalculatorViewModel, `MutableLiveData` is imported under the one-letter alias `p`. That makes fields such as `stackState`, `expressionText`, `resultValue` and `isListening` hard to read at a glance. The class should use the real type name, as other classes are also moving to do, with no change in behaviour.

Today the file imports `androidx.lifecycle.MutableLiveData as p`. Every observable field is built as `p(...)` or `p<Boolean>()`, and the public `isListening` getter is declared as `p<Boolean>`. The alias tells a reader nothing, and it is only a local name, so dropping it changes no types or runtime behaviour. I'll import `MutableLiveData` directly and write the full name at every construction site and in the `isListening` type. ThemeManager and PhotoViewModel are getting the same cleanup. The `ViewModel as v` alias is a separate matter and stays for now. That keeps this change narrow.

Edge cases: the initial values must not change. `stackState` starts with an empty `Stack<Double>()`, `expressionText` with "", `resultValue` with 0, and `listeningState` with no value. The `isListening` getter depends on that empty start, because it sets false on first read. I need to check that no other use of `p` remains in the file, or it won't compile. A successful build is the real check. Any existing test that reads `isListening` before it is set and expects false should still pass.